Two connection problems need fixing. First, with unstable-network mode switched on, a USRP server that goes quiet while I am transmitting is still given up on after the normal 20 seconds, as if the mode were off. On a flaky link that drops working sessions in the middle of a transmission. The mode should allow about 35 seconds of silence before the connection is declared dead. Second, when a connect attempt is refused (wrong callsign or ID, a disallowed prefix, and so on), the wake lock taken for that attempt must not stay held and drain the battery.

Unstable-network mode is supposed to make the app patient on a bad link, but the USRP client's dead-connection check probably ignores it. While the TX hint is set, a server that has answered registration and then falls silent is cut off at the same 20-second limit used in normal mode. The fix belongs in the client's liveness logic: choose the longer 35-second limit when the mode is on. I prefer that to raising the limit for everyone, because in normal mode a truly dead server should still be detected quickly.

The refused-connect path in the service also needs work. A connect takes a wake lock, and when the channel is rejected the client fields are already cleared (client and norritecBridgeClient end up null) and the "Tidak tersambung" status shows. The wake lock probably is not released on those early exits. The cleanest fix is to release it wherever the connect tears itself down, not separately inside each rejection branch, so a rejection reason added later cannot leak it again. I still need to check whether the successful disconnect path already does this.

For tests, the existing tolak helper in ConnectTest covers every rejection case, so one extra assertion there is enough. After the rejection it checks that ShadowPowerManager's latest wake lock is no longer held, and that then applies to each refused profile.

The timeout needs a real socket round trip. I will bind a DatagramSocket on loopback with port 0 and run a daemon thread as the server. That thread reads the text payload after the 32-byte USRP header and answers only a payload starting with "REG:", replying with a REG:OK text packet built by UsrpProtocol.buildPacket. It stays silent for everything else, so keepalives go unanswered. The client is built against that port with the mode and the TX hint both set, and its onConnectionDead callback records a timestamp. I will wait until regStatus becomes REGISTERED and take the start time there, so registration delay does not distort the measurement.

The assertion window needs care. If the limit is 35 seconds, detection should land a little before or after it, depending on receive-timeout granularity and when the last packet was counted. I will accept 34,000 to 40,000 ms and wait up to 40 seconds. A result near 20 seconds then fails clearly, and the failure message includes the measured gap. The receive loop must not swallow the socket-closed exception in a way that spins forever. Because the loop checks isClosed, closing the server socket ends it. After the wait I disconnect the client and close the server, so nothing leaks into later tests even when the assertion fails.